The card preloader keeps its pre-inflated article list view and the lock guarding it under names that only give their order ("second"). That says nothing about what they hold. The sibling feed preloader is moving to clearer names, so this preloader should follow and read the same way.

Today `preloadViews` in `CardViewPreloader` inflates two layouts. Each goes into its own static field under its own lock: `bottomTabHomeLayout` goes into `firstView` under `firstLock`, and `articleListLayout` goes into `secondView` under `secondLock`. `ViewPreloader` used the same scheme. There its first view is being split out into a separate content-view holder, and the article list view becomes `preloadedView` guarded by `lock`. I am giving the article list view and its lock in `CardViewPreloader` those same names. A reader then uses one pairing in both classes. I am leaving `firstView` and `firstLock` alone here, because only the second pair is being aligned.

The behaviour stays the same. The inflation order and the per-view locking are unchanged. The comment saying that the second field stays null if the first inflation throws needs the new name. Any callers that read `secondView` under `secondLock` probably need updating to the new pair, and that still needs a look across the project. A test should check that after `preloadViews`, `preloadedView` holds the article list layout when read under `lock`, and that it stays null when the first inflation fails.